The base fragment activity exposes the current fragment through a Java-style getter method, getCurrFragment(), which reads awkwardly from Kotlin callers. The current fragment should be reachable as an idiomatic Kotlin property, and every subclass, including the fragment container activity, needs to follow the new API.

FragmentContainActivity overrides getCurrFragment() by returning createFragment(). createFragment() goes through fragmentLazy, so the activity creates its fragment once, and both calls give back the same instance. The base class BaseFragmentActivity is changing so that this abstract getter becomes an abstract val, currFragment. Once that happens, this override no longer compiles. I am turning it into a read-only property whose getter still calls createFragment(). That keeps the lazy, once-per-instance behaviour. A backing field would be the wrong choice, because it would be initialised eagerly, before the intent extras can be read.

The KDoc names the accessor, so it needs to say currFragment now. The abstract declaration in BaseFragmentActivity is changed to match, and every other subclass override and every caller of getCurrFragment() probably needs updating too. Java callers would still see getCurrFragment(), so only Kotlin call sites should break. A test should check that currFragment and createFragment() return the same instance.